Many methods in the ActorMotion class have parameter and local names that say nothing about their role, or actively mislead. Examples include a boolean called `str`, a byte count called `_this`, a bit mask called `port`, and a launch result called `quadChildCount`. Some doc comments repeat these names, so the documentation is just as confusing. Anyone reading or changing this code has to trace every call to work out what each value means. I want these names to describe what the values are, and the comments to match. The behaviour must not change.

Across this class the method bodies work, but the names get in the way. In `setEnabled` and `setActive` the boolean that becomes a 0/1 short is called `str`. In `writeBytes` the number of bytes copied, added to `values[1]` and returned is called `_this`, and the source array is `connEntry`. In `hasFlag` the bits tested against `values[5]` are called `port`. In `launchBrowser` the result flag is `quadChildCount`. Other names, such as `objTree`, `oldzip`, `pf`, `objPtr`, `raf` and `_this2`, are unclear too. None of them tells a reader what the value is for.

This is only a readability problem, so the plan is a rename of parameters and locals inside each method. Each new name comes from how the value is used. The boolean in `setPlaying` sets `index` and decides between `updateOverlay` and clearing `refs[2]`, so it becomes `playing`. The value `ensureCapacity` grows and passes to `setOrder` becomes `capacity`. The result of `fromAppProperty("Force-Locale")` becomes `forcedLocale`. In `processWith` the arguments go to `changePose`, so they become `pose`, `position`, `rotation` and `actor`. Java parameter names are not part of a method's signature, so callers elsewhere should not need to change. I will still build the whole project to confirm that. I am leaving method names alone, because renaming them would reach into other files.

Some comments use the old names as words, so they have to change with the code. The `writeBytes` doc talks about room for "_this bytes". The `hasFlag` comment says a port of 0 always matches, and after the rename it should say mask. Other comments describe behaviour, such as the values[17]/values[18] save and restore, readShort's byte order and the ensureCapacity example. Those stay as they are, because the behaviour they describe does not change.

I need to watch for shadowing. In `reset` the local becomes `rotation` while the code also reads `sprite.rotation`. That is fine, because the field is always reached through `sprite`. All of these methods except `equals` are static, and every use of an old name is renamed along with it. That means no bare reference can start pointing at a field of the same name. I will still check for any static field in this class that matches a new name, such as `source`, `index` or `length`. Recursive calls need the new name passed on, as in `setLoop` and in `attach`, which sends `labelText` and `content` down to `refs[19]`.

Some values are used several times in one method, and each use has to change together. The `updateState` method uses `node` in both `handleEvent` calls, and each call passes it twice. The `processStep` method threads `record` through three callees and `context` through two. If even one old name is left behind, the build breaks. If a new name is given to the wrong argument, the behaviour changes without any error. For that reason I am going through each method's argument order with care.

There is no new behaviour to test, so existing tests should pass unchanged, and a clean build is the main check. Some behaviour is worth pinning down, as the comments already do, in case a rename swaps two arguments. `hasFlag` with a mask of 0 should return true. `readShort` on the bytes 0x12, 0x34 should give 0x1234, and on 0xFF, 0xFE should give -2. `ensureCapacity` with length 10 and i 8 should give 16. `processWith` should leave `values[17]` and `values[18]` as they were. `writeBytes` should return the length and advance `values[1]` by it.